The vertical offset helpers in ParagraphInfo build their translation by hand-packing raw float bits into a Long. This is hard to read and easy to get wrong. They should express the shift through the geometry Offset type, and range mapping should use the current range-packing helper name.

Today offsetToTop and offsetToBottom build a Long by shifting the raw bits of 0f into the high 32 bits and masking the raw bits of top, or -top, into the low 32 bits. They then pass that Long to BoundsProvider.translate. The comment confirms the packing: x high, y low. The bit-twiddling duplicates what androidx.compose.ui.geometry.Offset already encodes, and one sign slip or a missing mask would silently corrupt x. Building Offset(0f, top) and Offset(0f, -top) states the intent directly. This assumes translate accepts an Offset, or that the helper it relies on does, and I still need to check that signature.

The range mapping still unpacks start from the high half and end from the low half, adds startIndex to each, and repacks them. Only the helper changes, from UiHelpers.packTextRange to packRange. I need to confirm packRange exists and uses the same ordering. The coerce check against TextRangeUtils.ZERO stays as it is. Tests should pin down that offsetToBottom exactly reverses offsetToTop, that x stays zero for a negative top, and that mapped ranges keep start and end in order.